A "report:<model>:<property>" action makes its report from the screen's fetchReportTO, and falls back to the named property's getter only when that returns null. Naming a property should produce the report from that property's value. fetchReportTO should only be used when no property is given.

For a "report" action, the reporter is the screen now on top when the firing popup has closed, and otherwise the screen itself. The code parses an optional property from the argument after the colon. It always calls reporter.fetchReportTO(setup, action) first and reads the property through getValue only when that result is null. So any screen whose fetchReportTO returns something non-null silently ignores the named property, and the action author cannot pick which data is reported. I'll skip fetchReportTO whenever a property is named and go straight to the getter. The existing `report == null && property != null` branch then always runs in that case, so its body stays unchanged. I prefer this over reordering the whole block because it is the smallest change.

I'll keep calling setupForFetchReportTO as before, even though its result is probably unused when a property is named. It may have side effects, so that still needs a look. A test should check two things. First, with a property named, the report comes from that getter even when fetchReportTO returns non-null. Second, with no property, fetchReportTO is still used.